When the system recreates the delete-confirmation dialog, for example after a configuration change or process restore, its builder is not set. Opening the view then crashes. The recreated dialog should just go away quietly instead of crashing the app.

Today `ViaDeleteDialog` keeps its configuration in a `lateinit var builder` that only `setBuilder` fills in before the dialog is shown. `initView` reads it right away to bind `ViaDialogLayoutDeleteBinding` and wire the buttons. If the framework rebuilds the fragment on its own, `setBuilder` never runs. The first access to `builder` then throws an uninitialized-property exception. The builder probably holds callbacks and text that cannot be saved into arguments, so restoring it is not realistic.

I'll check `::builder.isInitialized` at the very top of `initView`. When it is false, I'll call `dismissDialog()` and return before `setCancelable(false)` or any binding happens. A dialog with no content or listeners is useless, so dismissing is more honest than drawing empty defaults. I'll also extend the property's doc comment to describe this behaviour. A test should recreate the dialog with no builder set and assert that it dismisses without an exception. A second test should confirm that the normal path, with `setBuilder` called, still shows the dialog with both buttons.